After someone picks categories for a new blog post in the settings screen, the category row shows raw category ids, not their names. It should list the chosen categories by name, comma-separated, so the author can check what they picked before publishing.

At present `updateCategories` joins `Cache.selectedPostCategory` with ", " and puts the result straight into `category_txt`. When a post is being edited, those entries are already names, so this works. After a fresh pick, though, the picker stores category ids, and the row shows those ids. To fix this I need a lookup from id to name. The categories live in `Cache.postCategoryModelArraylist`, which is probably a tree, because `KUtility.addChild` takes a starting level of 0. I expect that helper to flatten the tree into one list of `MediaCategoryModel`, so a sub-category can be found as easily as a top-level one.

For each entry I find the model whose `categoryId` matches and show its `categoryName`. If nothing matches, I fall back to the entry itself. That fallback covers the edited-post case, where the entries are already names. I don't keep two separate code paths for the two cases. The mixed fallback is simpler, even if it is slightly loose. The composer test should pick "Facilities" and check that the category row then shows that name.